The QR-code generation screen's test never checks what the screen's toolbar shows. That lets a wrong or missing title slip through unnoticed. The test should confirm that the generate screen's toolbar reads "Generate QR code" when the screen opens, as the other QR screen's test is also being made to check its own title.

The test generatingSendsTheFormAndShowsTheNewCode opens GenerateQrActivity and goes straight to the building-type RecyclerView, expecting five items. Nothing checks the toolbar, so a layout or activity change that drops or renames the title would pass. I am adding the same kind of check to the QR code screen's test, which should read "My QR code", so the two screens get matching coverage.

The check should sit right after open(), before any interaction, so it pins the title the screen starts with. I look up R.id.toolbar and cast it to the androidx.appcompat Toolbar, which needs a new import. Then I compare getTitle().toString() with "Generate QR code". The cast assumes the layout really uses that Toolbar class under that id, and that the title is set by the time open() returns, probably through setSupportActionBar or the layout. Both still need a look at the activity and its layout.